The account balance chart presenter is written against reactive types and methods with unclear short names, such as z_2, b_2, g_2, B, s and a. It also imports DateRange, ObservableUtils and the client account model from packages that the rest of the code base no longer uses. The presenter should use the standard RxJava 3 types and operators and the current package locations, in line with the other presenters being moved over. Chart loading, error mapping and rendering must behave exactly as they do now. The aim is code that compiles against the current modules and that a reader can follow.

Today loadChart builds one chain. It runs the client info use case and maps the result through ClientAccountsExtractor to get a list of accounts. AccountCreateDateSelector then picks the creation date of the account whose id equals accountId, and ChartDataLoader turns that date into a further stream. The result goes through ObservableUtils.asSingle and SingleErrorsKt.mapErrors with ErrorTranslator. It is subscribed with ChartRenderer for success and ErrorHandler for failure. Every reactive piece is spelled with unclear names: the stream type is z_2, the mapping call is B, the chaining call is s, the subscribe call is a, and the consumer and handle types are g_2 and b_2. Reading the code means translating each one in my head.

The cause is mostly naming and package drift. The presenters that change alongside this one, SbpOperationDetailPresenter, ContractorEventsPresenter and CreateContractorPresenter, make the same swap. They go from z_2 to io.reactivex.rxjava3.core.Single, from B to map, from a to subscribe, from g_2 to Consumer and from b_2 to Disposable. They also take DateRange from dates and ObservableUtils from app.rx. So I follow that mapping here. B becomes map. s becomes flatMap, because the existing comment already says ChartDataLoader returns a stream rather than a value. a becomes subscribe. DateRange moves to dates.DateRange, ObservableUtils to app.rx.ObservableUtils, and the account model to app.model.ClientInfo.BankInfo.BankAccountInfo.

I keep the raw Single and Function1 types instead of adding full generics. That matches how the other presenters are being moved, and it keeps this a rename with no change to behaviour. Adding type parameters would pull in more casts and is a separate cleanup. I do make ChartRenderer and ErrorHandler extend Lambda<Unit> instead of raw Lambda, as the companion presenters do with their handlers. AccountCreateDateSelector already extends Lambda<String>, so the three lambdas end up consistent. Inside the selector, only the element type changes from Account to BankAccountInfo. The loop and the getId comparison stay as they are.

There are edge cases to keep in mind. The selector's contract must not move: the first account whose id matches wins, and an unknown id or a null creation date gives the empty-string fallback. ErrorHandler still receives whatever ErrorTranslator produces, or the original throwable when the mapper returns null. flatMap must stay a true chaining step and not become map, or the chart data would arrive as a nested stream and ChartRenderer would get the wrong type. The comment above that step still mentions F_2, s and B. It probably deserves a later look, since those names mean little once the code reads flatMap and map.

Other parts have to line up for this to compile. BankAccountInfo must expose getId and the creation date getter that the selector uses. UseCaseExtKt.execute, SingleErrorsKt.mapErrors and ObservableUtils.asSingle must hand back the RxJava 3 Single. ClientAccountsExtractor and ChartDataLoader must produce lists of BankAccountInfo and a Single respectively. Those pieces are probably being moved in the same sweep, but each signature still needs a check.

A test should fix the behaviour in place. Given a stubbed client info use case with several accounts, the selector should return the matching account's creation date. It should return an empty string for an unknown id or a null date, and it should take the first of any duplicate ids. A successful chart load should reach the view through ChartRenderer. A failing load should reach ErrorHandler with the translated error. The returned Disposable should still be tracked as before.